In the Checkme Lite connect screen, once a device starts connecting, every later scan ignores all found devices, because nothing clears the "connecting" state. Starting a scan twice also leaves two timeout timers that can each stop the scan. Rescanning should work reliably.

The scan result observer drops results while isConnecting is true, and only the first matching device gets connected. Nothing here ever resets that flag, so after one connection attempt a rescan finds devices and silently skips them. Separately, startScan assigns a fresh lifecycleScope job to scanningTimeOut without cancelling the previous one. Two starts then leave two delay(outTime) timers, and the older one can call BleUtilService.stopScan() early in the middle of the newer scan.

I reset isConnecting to false at the top of startScan, since a new scan is the natural point to accept a new device. I also cancel the existing scanningTimeOut before replacing it, using a null-safe call because the first scan has no job yet. I update the observer comment to say a new scan resets the flag. A test should cover three things: a second scan after a connection attempt connects to a result, only one timeout stops the scan after repeated starts, and a first start with no earlier job works.